StateHolder's flows and pending entries use a home-grown observable type and untyped values instead of the standard AndroidX and coroutines types the rest of the app is moving to. Collectors and the saved-state machinery cannot consume them directly. StateHolder should expose standard state flows and saved-state providers.

Right now StateHolder keeps `flows` and `sharedFlows` as maps of `MutableStateValue<Any?>` from the `observable` package. `setState` writes the value into `state` and then calls `setValue` on any flow registered under the key. The `pending` map holds plain `Any`, so nothing says what a pending entry actually is. Callers that want to collect these flows with coroutines, or register pending entries with the saved-state registry, have to go through that custom wrapper. I'll retype `flows` and `sharedFlows` as `MutableStateFlow<Any?>`, retype `pending` as `SavedStateRegistry.SavedStateProvider`, and update the imports.

The behaviour of `setState` should stay the same: update `state`, then push through the `value` property only when a flow exists for the key. The one difference to keep in mind is that `MutableStateFlow` conflates equal values, so setting the same value twice probably no longer notifies collectors. I still need to check whether any caller relies on repeat emissions. Every place that puts entries into `flows`, `sharedFlows` or `pending` must now construct the new types. A test should pin down that `setState` updates both the map and any registered flow's `value`, and leaves missing keys alone.